The AI math course basket totals, de-duplicates and serialises selected course nodes using a second set of course fields on NodeItem (courseId, value, packageId, category). These duplicate the node's own identity, duration and section data. That second set is being dropped from NodeItem, so the basket has to work from the node's real fields. Selection, the running total, the submitted id list and the category summary should all keep behaving as they do now.

Right now the basket keys everything on item.courseId. addItem skips a course id it already holds and otherwise adds item.value to totalValue. removeItem finds the stored node with a matching courseId and subtracts the argument's value. The JSON export writes packageId|courseId for each item. The category string collects each distinct item.category followed by a comma. All of these read NodeItem fields that parse the keys "courseId", "value", "packageId" and "category". They run parallel to nodeId and timeLength, which come from the node's own keys. That set of fields, and showSectionName, nodeDesc, duration, coverUrl and the old nodeList, is going away. Once it does, the basket stops compiling.

My plan is to map each old field to its real counterpart and leave the basket's logic alone. The identity is nodeId, the value summed into the total is timeLength, and the export prefix is sectionId. The category label is sectionName. I'm probably right that NodeItem already carries sectionId and sectionName alongside nodeId and timeLength, but I need to confirm that and check what keys fill them. I'm deliberately keeping the courseIds set and its name. Renaming it is churn this change doesn't need, though the comments that still say "courseId" and "packageId|courseId" should be read as node and section ids.

Because NodeItem fields disappear, every other user of courseId, value, packageId, category, duration, coverUrl and nodeList needs a search and an update. Tests should check four things. Adding the same nodeId twice counts its timeLength once. Removing an item drops it and reduces the total. The export yields entries like "sectionId|nodeId". Two items in the same section contribute their sectionName only once.